In the RPG time-format guide class, the array holding the time format choices is named as if it held date formats. That is misleading for anyone reading or maintaining the time and date guide code. The array should be renamed to match its contents, with no change in behaviour.

GuideRPGTimFmt keeps a static array of format names: "none", *HMS, *ISO, *USA, *EUR and *JIS. It is called sDatFmts, even though *HMS shows it is the time list. createFormatChoice overwrites element 0 with the localized DT_NONE string. It then builds formatChoice from the array, sets the maximum row count to the array length, and selects index 0. The name probably goes back to the date-format counterpart. I am already clearing similar leftovers in GuideRPGDatTimBase, where the shared local sDatFmt becomes sFormat, so this name should say time too.

I rename the field to sTimFmts in the declaration and at its three uses. The field is private, so no other class can refer to it and nothing else has to change. The contents, the DT_NONE substitution and the combo box setup all stay the same. A test only needs to confirm that the combo box still lists six entries and starts with the localized "none" selected.